On the all-categories screen, an empty category list hides the wrong section. When the underline list is empty, the recreation section disappears, even though underline feeds the game grid. When online and online2 are both empty, the game section disappears instead. Each section should hide only when its own list is empty.

In the success branch, the handler merges online2 into the online list and hands the merged list to allClassify_child_adapter. It hands underline to allClassify_game_adapter. The two visibility checks are crossed. An empty underline hides recreation_layout, and an empty merged online list hides game_layout. So the comments and the adapters agree on which list feeds which grid, but the layouts being hidden do not match. I'll swap the layouts so each one is tied to its own list. An empty underline hides game_layout. An empty online list, checked after the addAll, hides recreation_layout. I'll update the comments to say the same thing. The online check has to stay after the merge so that a non-empty online2 alone keeps the section visible.

A test should empty only the underline data on the backend, restoring it afterwards, and then open the activity. It should confirm that the online grid still shows a known entry. It should also confirm that recreation_layout stays VISIBLE while game_layout is GONE.